The next-stop models have been renamed: the real-time and scheduled entries now call their note field additionalNote, and the fallback entry calls its text rawFallback. The real-time converter still passes the old argument names, so it no longer compiles. It needs to use the new names and keep producing the same values.

The real-time converter builds three kinds of NextStopModel.RealTime entry from a RemoteRealTimeNextStopV3. One is a Fallback carrying the fallback text, one is a status-based entry, and one carries waitingTimeInMinutes. Each is built with named arguments: additionalWaitingTimeNote, plus message for the fallback. The model constructors have been renamed, so those named arguments no longer resolve. The preview and view response converters are being aligned the same way, with currentTime, nextStopsRealTime, nextStopsScheduled, dateTime, additionalNote, disruptionLevel and disruptionMessage. This converter is one of the places that has to follow.

I only swap the named arguments, passing message's value as rawFallback and additionalWaitingTimeNote's as additionalNote. The values still come from the same places, it and toAdditionalWaitingTimeNote(). I keep named arguments rather than switching to positional ones, because the constructors take several similar strings. Other callers and tests that build these models probably need the same renaming, so I'll search for them. A converter test should check that each of the three variants still carries the destination, the service pattern and the note, and that the fallback keeps its raw text.